When a read-later item saved on another device is pulled into this device, its cover image is dropped. The local entry arrives with no thumbnail, even though the server holds a cover for it. Pulled items should show the same cover as on the device that saved them, stored as a ready thumbnail, so the read-later list looks consistent across devices.

In ReaderRepository's pull loop, a new remote item becomes a ReadLaterEntryEntity with thumbnailState "none" and is upserted. Nothing fetches its cover. ReadLaterThumbnailSaver already exists for writing a thumbnail file and pointing the entry at it. But it calls getCover with the item's id, reads body and raw as properties, and parses updatedAt. Those don't match what I'm working against: a downloadCover call keyed by itemId that returns a Retrofit-style response with body() and raw(), and an item carrying updateTime. I'll correct those calls. The saver also needs the repository's DAO and a helper that rejects names that aren't a single file name, so I'll expose readLaterDao and thumbnailFile internally on the repository.

In the pull loop I'll run the saver right after upsertEntry, only when coverUrl is non-blank. I'll wrap it in runCatching so a failed cover download can't abort the sync or skip the remote-map write. The test adds an item with a small PNG cover through the multipart API, then deletes the local bookmark. I'm assuming that pulls the item back, which still needs a look. The test then asserts thumbnailState is "ready" and the file in read_later_thumbnails has the PNG's byte size.